Card blocks in a blocks list can show text, image, divider, actions and tag elements. Three element types that the server's card definitions already use are not handled today: an inline video, a media-text row (an image beside a title and a subtitle, with an optional tappable side title), and a carousel that pages through nested cards under a title and a detail label. Cards that contain these elements should render them. A tap on a media-text side title should run its script through the main activity's function receiver, the same way a tap on an action or a tag does.

The card block presenter today builds only the text, image, divider, actions and tag elements from a card's element list. The existing J21 test binds one card through the list screen's adapter and checks that each of these elements appears. Taps on an action or on a tag send prirero://runscript broadcasts, and the test collects those broadcasts through a receiver and compares them in order. Any element of type "video", "mediatext" or "carousel" in the JSON is probably skipped, or at best parsed and dropped, so those cards render with gaps.

The content model needs a configuration class for each new element. MediaTextElementConfig holds image fields (url, shape, size, corner radius, position), title and subtitle styling, a side title with its own styling, position and a SideTitleAction, and a margin. CarouselElementConfig holds a title and its style, a card_weight that says what share of the pager's width each card takes, a card_height in dp, a detail, a list of CardBlockInfo, and a margin. Because the carousel's cards are ordinary CardBlockInfo values, its pages can reuse the card rendering the list already uses, and a nested text element should come out as the same cb_text_text view. The pager needs to size itself to its pages. I'll subclass ViewPager with a wrap switch: when the switch is on, it measures each child with an unspecified height and sets the pager to the tallest child. When the switch is off, it keeps whatever the layout specifies, which is what a card_height would set.

Video can be simple: a VideoView added into a cb_video_container with the configured URL. The container keeps margins and layout consistent with the other elements. For the side title, I'd route its action through the same runscript broadcast that actions and tags use, rather than giving it a separate callback. The test's single ordered list of sent URIs then covers all three tap sources, and the receiver in the main activity stays unchanged.

There are some edge cases. Every config field is nullable, so anything left out has to fall back to a presenter default, and a missing side title or missing action should leave the view inert rather than crash. A carousel with no cards, or with a null card list, should show an empty pager. The image shape "circle" needs its own clip. A video URL that cannot play under Robolectric must still leave the VideoView in its container without throwing. Layout resources need new ids: cb_video_container, cb_media_text_title, cb_media_text_subtitle, cb_media_text_sidetitle, cb_carousel_title and cb_carousel_view_pager. The Jackson type registration for card elements also needs the three new type names, which I still need to look at.

For the test, I'll extend the existing card JSON instead of writing a new test, so that one bound holder exercises every element together. I'll add a video with a URL; a mediatext with a circle image, "Ada Lovelace", "Speaker", and a "Profile" side title whose action is people/open with id p1; and a "Sponsors" carousel with an "All" detail, card_weight 1.0, and one nested card whose text element reads "Acme".

The assertions should pin down four things. The video container's first child is a VideoView. The carousel title reads "Sponsors", the pager's adapter count is 1, and "Acme" can be found inside the pager, which proves the nested card rendered. The media-text title and subtitle texts match the JSON. Finally, clicking the side title before the looper idles appends the people/open runscript URI, with "p1" as a JSON string, after the join and tracks URIs, so the broadcast order is checked as well. The class doc comment should list the new elements and the side title tap.